The notification channel attribute provider no longer builds. SdkChecker's version checks are now functions rather than properties. The channel attributes type now comes from the shared app.notification package, and its badge field has been renamed. The provider needs to build again and report the same channel attributes.

Today the provider reads an Android NotificationChannel into a NotificationChannelAttributes value. It copies DND bypass, lights, vibration and the badge flag, then refines the value twice with copy. On Android T and later it reads isBlockable, and on Android Q and later it reads canBubble. On older versions the data class defaults stay in place. Both gates read sdkChecker.isAtLeastAndroidT and isAtLeastAndroidQ as properties. That no longer compiles, because SdkChecker now exposes isAtLeastAndroidQ() and isAtLeastAndroidT() as functions. The attributes type also comes from app.notification.ChannelAttributes, where the badge field is named shouldShowBadge.

I import ChannelAttributes under the alias NotificationChannelAttributes, so the rest of the file keeps its current name. I map channel.canShowBadge() to shouldShowBadge. I could switch to isAtLeastApi with a version code, as other call sites do, but the named Q and T functions say the same thing more clearly. Other callers of the old properties, and of the old field name, still need a look.

A test should mock SdkChecker as true and as false for each gate. It should check that isBlockable and canBubble are either read from the channel or left at their defaults, and that the badge value lands in shouldShowBadge.